Callers across the app reach the app-wide context holder under other names: a context getter, an instance or task-runner accessor, and ways to run work on the main thread. The holder offers none of these, so those call sites fail to compile. It should support them, with queued tasks running on the UI thread.

Today AppContextHolder exposes getAppContext and oaidHelper, and nothing more, while its lazily built DramaReportHelper stays private. Code elsewhere probably expects getContext, getInstance, getTaskRunner, and execute or post taking a Runnable. I'll add thin aliases: getContext delegates to getAppContext, and getInstance and getTaskRunner both return the object itself. That way the holder acts as its own runner, and I avoid a separate executor type. DramaSdkManager already queues work through a handler, so a Handler on Looper.getMainLooper() fits the same pattern. I'll make it lazy so no Looper is touched until the first post.

Both execute and post only post the task and never run it inline. So even a caller already on the main thread gets deferred, ordered execution, and I want to keep it that way. A test should check that a Runnable given to either method runs later on the main looper, not synchronously, and that getContext returns the same object as getAppContext. Other call sites, such as TheaterFragment's switch to GnApplication.instance.appViewModelStoreOwner, still need a look so they line up with this API.